The WeChat login tests can only run one path: start a login from the profile tab and answer it at once, successfully. Nothing checks what happens when WeChat's answer does not belong to the login now pending. That covers an answer to a request replaced by a newer one, a cancel, or the same answer arriving twice. These cases should not log the user in. The user should get a clear message: the login state has expired and they should log in again, or the login was cancelled. I want tests that pin this down.

Today loginWithWeChat in the test backend does everything in one go. It sets the WX_APP_SIGNATURE field the SDK checks so com.tencent.mm looks installed, then taps the profile login and its WeChat button. It takes the next started activity as the auth request and asserts it went to com.tencent.mm. It then builds a SendAuth.Resp with errCode 0, the request's state and a random code, and wraps it in an intent signed with the content, SDK version and checksum. Finally it opens WXEntryActivity with that intent and polls up to 200 times, 50 ms each, until UserDataManager reports a login. Because the request and the answer never leave the method, a test cannot hold an old request, start a second one, or answer with a cancel.

The stale-answer tests need exactly those steps. One test starts two logins and answers the first. The same test then answers the current one with ERR_USER_CANCEL and then with ERR_OK. So I am splitting the helper along its natural seam. startWeChatLogin does the install and taps and returns the auth request. weChatAnswer takes a request and an errCode and returns the signed intent WeChat would open WXEntryActivity with. loginWithWeChat becomes those two calls plus the existing wait, with the same 200 × 50 ms poll, the same assertion and the same final 200 ms idle. Existing callers see no change. Another way would be to add flags to loginWithWeChat, such as "cancel" or "start twice". That would tangle the scenarios into one method, and the new tests want to toast-check each answer separately.

One detail matters here. The SDK sends its request through a PendingIntent, and a later request updates it in place. If I returned the started intent as is, a second startWeChatLogin could rewrite the first request's extras, including the state. The "superseded" request would then quietly become the current one. So startWeChatLogin returns a copy, new Intent(sent), taken before anything else happens.

weChatAnswer no longer needs the Application that loginWithWeChat used to hold. It builds its intent from RuntimeEnvironment.getApplication() and reads the state, content and SDK version from whatever request it is given. It sets errCode from the argument and still makes a fresh UUID code each call. It replaces "sendreq" with "sendresp" in the content and signs it with b.a as before, so a cancel answer passes the same signature check as a success. It takes no MainActivity, so a test can answer the same request more than once.

On the test side, a small helper can open WXEntryActivity with an answer, idle briefly, assert that the activity is finishing, and return the latest toast. The tests should pin three things. A superseded answer and a replayed answer, after the request was already used up by a cancel, both toast "微信登录状态已失效，请重新登录". The cancel toasts "已取消微信登录". After all three, the user is still not logged in. That last check matters most, because a wrong code path could toast correctly and still log the user in.

The production side has to match. WXEntryActivity, or whatever tracks the pending state, probably needs to remember only the latest request, clear it on any answer, and toast these texts. That still needs a look, along with the messages for login choices that cannot start. The WeChat button without WeChat installed should toast "请先安装微信客户端", and an empty Alipay submit should toast "请输入支付宝账号". In both cases the dialog should stay open.